In the rank pager adapter, the method that builds each page takes its view under the name `contain`. That name does not say what the view is, so the page-building code is harder to follow. It should read clearly as the page's own view, with no change in behaviour.

`initPage` takes a view and a position. It picks a `RankTypeModel`, creates either a `RankGuardFragment` or a `RankPagerFragment`, and hands the view to `fragment.initViews`. The view is the page's own layout, but the parameter is called `contain`. That reads like a container or a boolean check, not the view being filled in. Renaming it to `pageView` makes each `initViews` call say plainly what it works on. I keep the rename to this one method rather than touching the other names around it.

Because the parameter is local, only its uses inside `initPage` change: the call in the guardian branch, the one in the pager branch, and the later one after the click listener is set. Nothing outside the method sees the name, so callers and behaviour stay the same. A test only needs the existing page-building paths to compile and run as before. While reading, I notice `initViews` is called on the same view both inside the branch and again afterwards. That needs its own look and is outside this rename.